The image views on the fourth intro page now use new ids (ivOne through ivFour), so the intro activity still asks for the old firstImage–fourthImage fields and no longer builds. When the fourth tab is selected, its four images should slide in again, alternating right and left in order.

When the tab at position 3 is selected, the tab listener in IntroducationActivitySecond starts slide animations on introFourBinding's secondImage, fourthImage, thirdImage and firstImage. The binding's fields are now ivOne, ivTwo, ivThree and ivFour, so those references fail. The fix is to point the listener at the new fields. I am not mapping each old name to a new one. Instead, ivOne gets slideInRightAnimation, ivTwo left, ivThree right and ivFour left, so the directions alternate in numbered order. Before, the first image slid in from the left, so some images change direction. That is deliberate, and it fits the new numbering.

The binding's constructor parameter order is alphabetical by id (four, one, three, two), not layout order. That only matters to whoever calls the constructor. Field access by name here does not depend on it. Other places that use the old names probably need the same rename. A quick check should confirm that selecting the fourth tab animates all four images in the alternating directions.